The main activity's helpers are hard to read because of their local and parameter names. The counter label is just "view". The text-watcher callbacks take i, i1 and i2. The timestamp used for the start, stop and date-time buttons is called "startLabel". Loaded notes pass through s1, strings and strings2. Bubbles are "inflate", and the note menu takes two views named view and view1. I want names that say what each thing is, so the copy and delete paths and the counters can be followed at a glance. Behaviour must stay exactly the same.

Right now the code works, but its names hide what it does. WordCountWatcher holds the TextView that shows the character and word counts as `view`, and loadNotes takes that same label as `view` too. The beforeTextChanged and onTextChanged overrides use i, i1 and i2. The Android callbacks have a set meaning: start, count and after for the first, and start, before and count for the second. Matching those names probably also quiets Kotlin's warning about overrides whose parameter names differ from the supertype. The worst name is `startLabel`. It is one lambda that formats the date and time, and it feeds logStart, logStop and insertDateTime. Seeing "startLabel" inside logStop reads like a bug. I'll call it `dateTimeText` everywhere, next to the existing `dateText`.

The note handling needs the same care. In loadNotes, `s1` is the saved "fvalue" string and becomes `saved`. `strings` holds the whitespace-split words, so it becomes `words`. `strings2` holds the lines that each become bubbles, so it becomes `lines`. I'll keep `s` as the trimmed text because the empty check depends on it. In addMessageLines the same split result becomes `lines` and each element becomes `line`. Both bubble builders call the inflated view `inflate`, and `bubble` fits better. In saveNotes, `childAt` becomes `child`. In toggleStyle, `ts` is only the toast text, so it becomes `styleName`.

The careful part is showNoteMenu and onNoteMenuItem. They take `view` and `view1`. The first anchors the popup and is copied from, and the second is removed from its parent on delete. I'll name them `bubble` and `clicked`. In addSentMessage the click listener passes the inflated bubble as the first argument and the lambda's clicked view as the second, so the two are probably the same object. I'll keep them as separate parameters and not merge them, because a rename should not change what copy reads from or what delete removes. The `view` parameters of logStart, logStop, insertDate and insertDateTime go unused, but I'll leave them alone so the call sites and signatures stay as they are.

There is some shadowing to check. Inside addSentMessage, the listener lambda's parameter is still `view` and the local is now `bubble`, so nothing collides. In PrefsStore.init I want the parameter named `oldname`, matching the property it sets. That parameter then shadows the property, so the assignment must keep its `this@PrefsStore` qualifier, and it already has one. The context parameter already relies on the same pattern.

Beyond this file, the renamed functions here are all private to the companion, so positional callers don't care. The WordCountWatcher constructor is public, though, even if the property it sets is private. If anything builds it with a named `view =` argument, that call needs a look. The same goes for PrefsStore.init: it is public, and any caller passing `n =` by name would break. I expect they pass it positionally, but I'll search the project for uses of both before finishing.

Since the intent is zero behaviour change, tests should pin down what exists now. Loading "a\n\nb\n" should give two sent bubbles and the same counter text as before, including the differing separators between the loader and the watcher. Empty text should count 0 words. saveNotes should still skip bubbles containing "on your mind?" or the promo link. Copy should put the bubble's text on the clipboard, and delete should remove the clicked bubble and re-save. Start, stop and date-time should each append the current formatted time with their suffix.